The Velsarel credit card details screen still goes through the old component-provider and tracker APIs, while the other Velsarel activities are moving to the app-wide provider and tracking manager. It should set itself up the same way as they do, so injection and tracking stay consistent across screens.

Right now VelsarelCreditCardDetailsActivity declares its tracker field as Tracker and calls initComponent(ComponentProvider.Holder.getComponent()) before super.onCreate. Sibling activities use mixed entry points for the same job: initComponent, inject, setComponent, ComponentProvider.Default.get(), ComponentProvider.Component.create(). The shared call they are converging on is inject2(AppComponentProvider.instance.getComponent()), with fields typed as TrackingManager. Leaving this activity on the old API keeps a second injection path alive and blocks retiring ComponentProvider and Tracker.

I swap both imports, retype the tracker field, and replace the onCreate call. The call stays before super.onCreate, so any fragment restored from saved state still sees injected fields. ActivityUtils remains imported; whether its uses here should become ActivityNavigator, as in the overview activity, still needs a look. A test should confirm that after onCreate the tracker field is non-null and is a TrackingManager, including when the activity is recreated from saved state.